The notice box, customer suitability, friend invitation, coin-address list and payment history screens load their data with RxJava on a worker scheduler. The callbacks then write LiveData from that worker thread with setValue. LiveData only allows setValue on the main thread, so as soon as a load starts or finishes off the main thread, the app throws instead of showing loading, results or errors. These view models should update their state safely from background callbacks, so each screen reliably shows its loading indicator, its data or its error.

In NoticeBoxViewModel the refresh chain ends with subscribeOn(this.workerScheduler). Its onSubscribe hook, the onLoaded mapping, the doFinally that calls onRefreshFinished, and the RefreshErrorHandler all call setValue on loading, noticeList, pagingState, noticeBoxNext, initialized and throwable. The load-more error handler does the same. The onSubscribe hook sits upstream of subscribeOn, so even that first write probably runs on the worker thread. Every one of these writes hits LiveData's main-thread assertion and throws. NoticeListLoader.onPageLoaded, which builds the merged page list, has the same problem.

The same pattern shows up in the other view models. CustomerSuitabilityViewModel, FriendInvitationViewModel, QuavaRenAddressListViewModel and PaymentHistoryViewModel all write their loading, error and result LiveData from doOnSubscribe, doFinally and subscribeBy callbacks on a chain that runs on an injected worker scheduler. I want to fix the thread rule the same way everywhere, not screen by screen.

One option is to add observeOn with a main-thread scheduler to each chain. That alone does not cover the hooks. In the notice refresh, doOnSubscribe and doFinally are placed where they run on whatever thread subscribes or terminates, and rearranging every chain is easy to get wrong. It would also mean injecting a second scheduler into each view model and its tests. postValue is allowed from any thread, so switching these writes to postValue removes the crash without touching the chain structure. I will replace the setValue calls inside these background callbacks one for one and leave the rest of the logic alone. That includes the Ready/Idle choice on whether the next cursor is null, the OneTimeValue wrapping of errors, and the rule in the address list that an empty notice is not published.

postValue has different behaviour, and I need to accept it knowingly. It hands the value to the main looper. If a LiveData is posted twice before that runs, only the last value is delivered. So the null that onSubscribe puts into noticeList can be swallowed by a fast first page, and loading true followed by false can reach observers as just false. For the UI this is probably fine, because the final state is correct. For errors it means two quick failures surface as a single OneTimeValue. Delivery order across different LiveData also follows when each first got queued, not strictly the call order.

A read right after a post also returns the old value. PaymentHistoryViewModel checks getPagedItemsState().getValue() == null to decide whether to show the refreshing indicator, so that check still needs a look in case a post is pending. In QuavaRenAddressListViewModel.fetchAddresses, the onError path writes mutableAddressState, and I should check whether it too runs off the main thread, along with the remaining files in this sweep.

For tests, the most important one is a refresh and a load-more run on a real background scheduler without an instant executor. It should complete without throwing and end with the expected noticeList contents, pagingState Ready or Idle according to the cursor, initialized true and loading false. With an instant task executor rule the posts become synchronous, so existing sequence assertions should still hold. The error paths should end in RefreshError or LoadMoreError with a throwable wrapped in a OneTimeValue. The other view models need the same kind of test: each load completes off the main thread and ends in the expected loading, result or error state.